The router's privacy policy only appears when the connect button is tapped on the home screen, so any other route into starting the VPN skips it. The policy should gate every VPN start, with home staying idle until the user agrees or declines.

Today the click handler in HomeFragment2 calls showPrivacyPolicy() before it disables the button and swaps in the loading animation, and it only does this when the host is MainActivity2. Any caller that goes straight to startVpn() never sees the policy. I am moving the check to the top of startVpn(). When the policy is shown there, the loading state has already begun, so I call onCancel() to put home back to idle before returning. Agreeing then carries on through PolicyResultHandler as before.

The catch is timing. The policy fragment now appears only once startVpn() runs, which probably happens after some deferred work. A single idle() in RouterPolicyTest no longer reliably finds "PrivacyPolicyFragment". I will loop idle() up to 100 times until the fragment exists, the same way the test already waits for the started intent. The test still needs to show that declining removes the fragment and starts nothing, and that agreeing leads to a started activity. VpnConnectTest's connect test has to agree to the policy first, or it will wait forever for strongSwan's control activity.